The address screen's location listener logs through `h_2.n`, a utility with an unclear name, so it is hard to tell what the call does. Logging should go through the clearly named logging API in the same utility package. Behaviour must stay the same: the same level, tag and message, and the same handling of success and failure.

On each location callback, `AddressLocationListener.onLocationChanged` logs a debug line through `h_2.n(3, "Location", ...)`. If `getErrorCode()` is zero, it logs the address and latitude and asks the presenter to `loadAreaByAdCode` with the adCode. Otherwise it toasts a failure message. The only problem is readability: `h_2` is an opaque name in `com.blankj.utilcode.util`. The matching listener for goods release uses the same call, so I will rename both the same way, to `LogUtils.log`, with the same arguments. This is also the approach the other files are taking, replacing unclear names with readable library types.

I keep the literal `3` here, not `Log.DEBUG`. Switching to the constant would mean adding an import, and literal 3 is the same value anyway. The stray `aMapLocation.getAddress()` call whose result is unused stays as it is. I still need to check that `LogUtils.log(int, String, Object...)` exists with a matching signature. A test should confirm that a successful fix calls `loadAreaByAdCode` with the adCode, and that a nonzero error code shows the toast.